The view binding classes use names like `z` and `i` that tell a reader nothing. In `ActivityHomeBinding` and its sibling classes, the boolean passed to `inflate` and the local that holds the current lookup id in `bind` are single letters. The comments explaining them have to say "when z is true" or "i always holds…", which reads awkwardly. I want these renamed to descriptive names across the binding classes, with the comments updated to match, so the code is easier to read and review. Behavior, signatures apart from parameter names, and exception messages must stay exactly the same.

Right now `inflate` in `ActivityHomeBinding` takes a boolean named `z`. It always inflates `R.layout.activity_home` with `attachToRoot` false on the inflater call, so the root gets layout params from `viewGroup` without being added. Then it calls `viewGroup.addView` itself only when `z` is true. `bind` keeps an `int i` that is set to each id, from `R.id.empty_img` through `R.id.welcome`, just before the matching `findViewById`. If any lookup returns null, the code falls through to the `NullPointerException`, whose message comes from `getResourceName(i)`. The logic is fine. The problem is only readability: the single-letter names force the comments to explain what `z` and `i` mean.

I'll rename `z` to `attachToParent`, which matches the inflater's own parameter meaning, and `i` to `id`. I'll also reword the comments to use the new names while keeping what they say: attaching happens only when the flag is true, a true flag with a null `viewGroup` throws on `addView`, and the exception names the first missing view while later ids go unchecked. One alternative the code hints at is collapsing the nested null checks into early returns or a helper. I'm not doing that, because it changes the structure and goes beyond a naming cleanup. The local variable names for the views, such as `textView2` and `recyclerView2`, are just as vague, but I'll leave them alone to keep this pass narrow.

The same rename has to land in `ActivityReleasesBinding`, `ActivityReleaseDetailBinding`, `ActivityLoginBinding`, and probably any other binding classes, so that they stay consistent. Each one has its own comment that needs the same rewording. Renaming a parameter doesn't affect callers in Java, so call sites shouldn't need changes. Still, I should grep for any comments or docs elsewhere that mention `z` in this context.

Since no behavior changes, a test only needs to confirm that nothing moved. `inflate` with a true flag and a parent adds the root to the parent. With a false flag it doesn't add it. `bind` on a layout missing one required view throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of the first missing id. Checking that the reported id is the first one missing in declaration order, rather than the last one assigned, shows the renamed variable still tracks the lookup in progress.